Several loan-submission tests each repeat the same walk from the landing to an application's detail screen. Each one waits for the in-progress section, taps its detail button and waits for the detail fragment. The contract-detail test and the disbursement-history path are among them. When that landing-to-detail behaviour changes, every copy has to be edited. I want one shared way to reach the detail screen so the tests stay consistent and are easy to maintain.

At the moment, openContract in LoanContractDetailTest reaches the contract screen on its own. Inside LoanSubmitFromServices.open it builds a lambda that casts the shown fragment to LoanSubmitLandingFragment. It then settles until the progress section's rootView is VISIBLE, clicks btnDetail, and settles until a LoanSubmitDetailFragment is shown. Only then does it cast again and click layoutContract. DisbursementHistoryPath.openHistory, LoanSubmitDetailTest, LoanSubmitRequestDetailTest, LoanSubmitDocumentDetailTest and LoanSubmitEditInstTest carry the same steps almost word for word. LoanSubmitFromServices already holds continueApplication, which does a similar job for the continue button, so that object is the natural home for this walk too.

I'll put an openDetail(activity) there that does the wait, the click and the wait, and returns the LoanSubmitDetailFragment. Returning it lets this test write openDetail(activity).binding.layoutContract.performClick() on one line, and it lets this file drop its landing and detail imports. The explanatory comment about the section becoming visible once the check answers moves to sit with the visibility wait. Tests that wait for something more specific, such as tvLoanAppNo or loanStatus, keep those waits after the call. The contract test's own 20_000 settle for the contract view stays unchanged, so its assertion on the contract view still holds.